The flag that keeps the "下载中，点击下载区域暂停" toast to once per download run is read and written through pending-permission accessors, which suggests it tracks a permission. That misleads anyone reading the download listener. The flag should be named for what it actually does, with no change in behaviour.

Right now onDownloadActive checks FunctionActivity.readPendingPermission. If that returns false, it sets the flag to true and shows the long toast. onIdle sets the flag back to false, so the next run shows the toast again. Nothing in this listener involves a permission. The flag only records whether the toast has been shown. The backing field in FunctionActivity, probably adCallbackFlag, is vague as well. So I am giving the field and its static read and set helpers a download-toast name and pointing both callbacks at them. This fits the wider cleanup of names like tryShowInterstitial, clickCount and adDelay, which do not describe what those members do.

I considered reusing storagePermissionGranted, which sits next to it, but that would mix two unrelated states, so the flag stays separate. Other callers of the old pending-permission helpers still need a look before renaming. If any of them really does treat the flag as a permission, the rename would hide a real conflict. A test should check three things: the first active callback shows the toast, repeated active callbacks do not show it again, and after onIdle the toast appears once more.